The indicator-dot view in the UI library still sizes its dots with an old density helper, `DensityUtil`. Other views in the app are moving to the shared `DensityUtils` helper in the common utils package. The indicator should use that same helper, so that dp-to-pixel conversion lives in one place and behaves the same everywhere.

Right now `AbstractIndicatorView.createIndicatorDot` builds wrap-content layout params. It sets equal left and right margins from `getIndicatorGap()` and a width and height from `getIndicatorWidth()` and `getIndicatorHeight()`. Every one of these goes through `DensityUtil.dp2px`, which comes from a separate import. Because the gap is applied to both sides, neighbouring dots end up two gaps apart. That spacing rule has to survive. The need is consolidation: the same move is being made in other indicator, banner, button-group, feed and adapter classes, so this file should import `hy.sohu.com.comm_lib.utils.DensityUtils` and call its `dp2px`.

I am only swapping the helper class and keeping the method name and arguments as they are. I am not rewriting the sizing logic. The Javadoc that names the helper needs updating too. I still need to check that `DensityUtils.dp2px` accepts the same argument types as the return values of the getter methods and rounds the same way. Otherwise dot sizes could shift by a pixel. A test should pin down that the width, height and both margins equal the converted dp values at a known density.